The ad controllers for rose and idle ads, in other packages, expect to build a container from a parent ViewGroup, then add and remove their ad view through it. The layout container is not reachable from those packages under the name they use, so they cannot compile.

Today this class wraps a parent ViewGroup and inflates a full-size ConstraintLayout root into it. It listens for global layout on the parent to track orientation. addAdView accepts a view only while the container has no children and returns false otherwise. removeAdView ignores null. The constructor, addAdView and removeAdView are package-private, though the class itself is already public. The controllers, which live outside this package, import com.qq.e.comm.plugin.stream.layout.AdView. RoseAdController documents a status 9 for "add rejected", which probably reflects that false return.

I'll rename the class to AdView and make the constructor, addAdView and removeAdView public. The callers already use that name, so a separate public wrapper would only duplicate this logic. Behaviour stays the same: one view at most, and a remove before each add. The source file name has to follow the public class name. Any remaining references to AdaptiveViewContainer in this package need a look. A test should build the container from outside the package and check that the first add returns true and a second returns false. It should also check that removeAdView(null) does nothing and that adding again after a remove succeeds.